Our SOAP calls are supposed to ask the server to close the connection once each request finishes. Right now that "Connection: close" header never reaches the request in the bus live status screen. The same problem exists in the other activities and adapters that use the same pattern. Idle keep-alive sockets can pile up or get reused after they have gone stale, so every call should actually send the header.

The bus live status code calls transport.call(...) with the displayBusLiveStatus action and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent. So the property is set on a connection that has served its purpose, or on a freshly obtained one that is never used, and the header never goes out on the wire. The cause is ordering, not the header value.

Moving the setRequestProperty line before call() does not help. As far as I understand ksoap2's HttpTransportSE, call() gets its own service connection internally, so the header would not reliably carry over. The cleaner route is the call overload that takes a list of HeaderProperty and applies them to the connection it actually uses. Collections.singletonList(new HeaderProperty("Connection", "close")) is enough for a single header. This needs imports for Collections and HeaderProperty. The same fix applies to every class that uses the post-call pattern. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries Connection: close.